In the team screen's collapsing-header code, the local that holds the logo's horizontal position at full collapse is called `pixels`. The name says nothing about what the value means, so the offset math and the comment around it are hard to follow. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The method works out where the logo sits when the header is expanded (logoCenterX, logoCenterY). It then measures how far the logo has to travel to reach its collapsed position. Vertically the target is actionBarTop, which centres the logo in the action bar. Horizontally the target is twice R.dimen.tiny_margin, stored in a local called `pixels`. That name only gives the unit. Right next to it, actionBarTop is named after what it is, and the comment has to say "pixels from the left edge" to explain itself.

I'll rename the local to collapsedLogoX so it pairs with actionBarTop as the collapsed-position target. I'll update the logoOffsetX subtraction and the comment to use the new name. The value, the int cast and the arithmetic stay as they are, and the variable is local to this method, so nothing else changes. No new test is needed. Any existing check on the logo offsets should still pass unchanged.